The expand-arrow content picks its column's vertical arrangement through an unclear reference, u2d1u2bd.u2ce_2.ʽ, so readers cannot tell the layout intent. It should name the standard top arrangement plainly, as other layout sites across the UI are doing, with no change in behaviour.

In ExpandArrowContent the column starts from a clickable modifier and an initial arrangement taken from u2d1u2bd.u2ce_2.ʽ. The same reference appears elsewhere in places where Arrangement.Top is the plain-named equivalent, so I read ʽ as the top arrangement. I use Arrangement.Top here too and add the androidx.compose.foundation.layout.Arrangement import. The neighbouring u2ce_2 members map the same way: ʾ to Center, and ˈ/ˊ/ˉ to the spacedBy forms. Swapping it in keeps the value identical and makes the column's intent readable.

The variable stays a val. The nearby comment says later branches may replace it, but the column policy keeps this first value and only the arrow's HorizontalAlignElement sees a replacement. So this rename must not touch that flow. I only change the initial value and leave the branches and comment alone. A test should check that the column still lays its children from the top and that the arrow's alignment handling is unchanged.